The order-direction update callable, like its sibling DAO callables, refers to its statement holder, statement type and return value through opaque names such as u_2, o_2 and m.w.a.f.f. That makes the code hard to read and review. It should use the real library types, with no change in behaviour.

Today ArtistsOrderDirectionUpdater takes a statement from dao.directionUpdater. It binds the direction name, or NULL when SortDirection.nameOf gives null, then runs the statement inside a transaction and returns o_2.a. In the finally block it ends the transaction and marks the shared statement free, but only if the statement is the cached c_4 instance. The types u_2, o_2 and m.w.a.f.f are unclear to any reader. They are in fact Room's SharedSQLiteStatement, Kotlin's Unit and SupportSQLiteStatement, so I am switching the imports and declarations to those names and returning Unit.INSTANCE.

I am leaving the field and method names alone (a(), f(), l(), g(), c_4, a.set(false)) so this stays a type-naming change and nothing else moves. The same swap has to happen in the sibling callables too: the checked updater, the delete-all callables and the search-history deletes. Tests should confirm that the callable still returns Unit, that a null direction still binds NULL, and that the shared statement is released after success and after failure.